Across the codebase, views looked up with findViewById are still wrapped in explicit casts, for example (RadioGroup) and (RadioButton) in the home-page selector dialog. These casts are redundant, clutter the code and draw lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In the home-page selector dialog, the RadioGroup and the Google and custom RadioButtons are fetched with explicit casts. The Facebook Watch button next to them is already fetched without one. Since findViewById became generic and infers its return type from the assignment, those casts do nothing. They also make the code inconsistent, and the IDE flags them as redundant. I will drop the casts and keep the declared types, so the inferred type is unchanged and no runtime behaviour differs. A wrong ID or view type would still fail the same way as before, only now through the generic's implicit cast.

The same pattern runs through adapters, fragments and bottom sheets in other files, so the cleanup goes project-wide. Some spots probably remain, such as the remainingText cast in DownloadsInProgress, and still need a look. No test is needed beyond confirming the build compiles and the dialog still selects correctly.